The editor factory for file input fillins picks between a directory chooser and a file chooser by comparing the selection mode against a bare 0. That literal hides its meaning and could quietly break if the mode values move. The comparison should read in terms of the named directories-only mode, with no change in behaviour.

In both the editor creation method and the cell editor creation method, I switch on fileInputFillin.getFileSelectionMode(). I send case 0 to a DataSpiderDirectoryFieldEditor or a DirectoryChooserCellEditor. Nothing in this file says that 0 means "directories only", so a reader has to know the mode encoding of FileInputFillin to follow the branch. The same kind of literal-matching appears in the sibling factories, such as the Multi style switch, ActionConstraint button type, TableConstraint layout type and the title position mapping. Those are being moved to named constants in the same sweep, so this file should match them.

I replace both case labels with FileInputFillin.DIRECTORIES_ONLY rather than adding a local constant or a comment. The value belongs to the constraint class, and a switch case needs a compile-time constant, which a static final int there provides. I should confirm that DIRECTORIES_ONLY is defined as 0, so both branches keep exactly their current behaviour. The default and other branches stay as they are. A test should check that a fillin in directories-only mode still yields the directory editor and the directory cell editor.